In the card purchase screen's paint code, the PIN and Serial input branches each declare a throwaway local, `centerX`, that holds `width / 2` and is used once, in the label call. Everything else in those branches writes `width / 2` inline. Please make the two branches consistent and less cluttered without changing what is drawn.

In both branches, the one that draws the PIN field and the one that draws the Serial field, the code fills a white rectangle at `width / 2 - 85`, paints the input, and then sets `int centerX = width / 2` only to pass it once to `TextUtil.drawCentered` for the label at `yPosition - 17`. The local adds nothing. Every neighbouring call already computes `width / 2` inline, so the variable just breaks the pattern. I will inline the expression into both `drawCentered` calls and drop the declarations.

I am not pulling `width / 2` into one shared variable for the whole method. That would mean touching the rectangle and paint calls too, and it is a larger edit than this cleanup needs. The label text, colour arguments, coordinates and the per-frame focus toggling on `pinInput` and `serialInput` stay exactly as they are. This is purely a readability change with no behavioural effect. A rendering check only needs to confirm that both labels stay horizontally centred above their fields.